The screens call the shared bottom sheets with inconsistent parameter names: visible, isOpen, openBottomSheet, onDismiss, onClose and similar. The map screen's error and station sheets should use the same show-flag, text and onDismissRequest naming as the rest of the app, so every call site follows one convention.

In MapGoogleScreen, ErrorSheet gets visible and onDismiss. StationPropertySheet gets visible, code, name and onDismiss. StationShortPropertySheet gets visible, model and onDismiss. The other screens are moving to a single vocabulary. ErrorSheet takes show, text and onDismissRequest. StationPropertySheet's own code already keys on onDismissRequest. ConnectionPropertySheet and the new ConnectionsDaySheet take showSheet and onDismissRequest. I rename the arguments here to match rather than keep aliases, since named arguments must match the declarations exactly. StationShortPropertySheet takes showSheet and station, not show, so I need to check its declaration before editing this call.

Behaviour stays the same. Dismissing ErrorSheet still clears errorSheet. Both station sheets still reset selectedData to null. The admin check on AppData.account.admin still picks which sheet opens. LoaderTransparent keeps visible. A test should cover dismissal in both the admin and non-admin paths, and the build itself confirms the named arguments compile.